The book model class is still named Book2. The name reads like a leftover and says nothing about what the class is. It should be called Book everywhere it is used, including in comments and tests, so the code reads plainly and new code doesn't keep spreading the odd name.

Here, PagesModeSpread imports org.velnerix.book.Book2. Its constructor also holds activity.getBook() in a Book2 local, which it uses to seed position from book.position or fall back to a new BasePosition. The class is renamed to Book, and ReadActivity.getBook() now returns Book. So this file has to follow: the import and the local's type change, and nothing else. The null checks, the pendingPage clamp via Math.max(0, position.page), and startX stay exactly as they are. I'm not adding a type alias or leaving Book2 as a deprecated subclass. That would only keep both names alive.

The rename reaches many places: ReadActivity, the panels, DocOpenedEvent, Review, ReviewDialog, DocThumbView, the library tests, and Javadoc that mentions Book2.bookUri or Book2.copyFrom. Other users probably exist too, so I'll search the whole project for leftover references. The compiler and the existing tests are the real check. No new behaviour needs a test.